Changing the unit system in Settings doesn't reach screens that are already open. Each screen gets its own unit formatter, so the profile tab keeps showing miles after the user picks metric. Every screen should show the newly chosen units right away.

Right now unitFormatter() in the component builder builds a new UnitFormatterImpl(context()) on every call. The unit system presenter updates the formatter it was given, but every other screen holds a different instance. Those instances keep their cached unit values, so a change made in Settings never reaches them. The fix is to keep one formatter per process. I wrap creation in a DoubleCheck provider, the same way rxPreferencesProvider and executorServiceProvider are already handled, and have unitFormatter() return unitFormatterProvider.get(). The other approach the code suggests is having each screen re-read preferences on resume. That spreads the fix across many callers and still leaves stale state in instances that live long.

A shared instance also exposes the formatter's crossed getElevationUnit/getPaceUnit names, so those need swapping in UnitFormatterImpl. The comparisons in TrainingUtils that look for the miles label should instead compare against the stored imperial unit system. For tests, I want to pin down three things. First, changing Units to Metric in Settings makes the profile tab read "Kilometers". Second, under the en-US locale the workout summary shows " min/mi" for pace and " ft" for split gain. Third, the pace picker works in per-mile values.